The daily report child-selection validation no longer compiles. The application class now exposes its context as a Kotlin property rather than a getter method, and the child model exposes its first name as a property too. The validation should build again and behave exactly as it does today.

Right now dailyReportSelectChildValidation takes the context from LandevioApplication.getAppContext()!!. It also reads selectedLocationInfo.getFirstName() to decide whether to return ValidationError(102) with the select-child message. The application class and the model classes are being reshaped into idiomatic Kotlin, with a property appContext and public var fields such as firstName. So those Java-style getter calls stop resolving. Other view models, including MyInfo, HealthScreening and ClassroomCalendar, already switch to LandevioApplication.appContext!!, so I follow the same form here rather than adding a shim getter back.

The fix is only two accessor swaps in the DailyReportViewModel validation. I keep the same !! assertion, the null check and the AppUtil.isStringEmpty check, so the error code and message stay unchanged. I should probably still check that ChildListDao.firstName is a plain nullable String property, so isStringEmpty keeps handling null. A unit test should confirm that a null child and a child with an empty first name both still yield code 102.